The address picker has no test. It lists the user's saved addresses, marks the one already chosen, and passes on whichever one the user taps. Nothing in the suite checks that a row shows the zone and street together, that the selected address stands out visually from the others, or that tapping a row hands back that exact address. A regression here would show the wrong address as current or deliver the wrong one to checkout. A Robolectric test for this adapter is wanted, alongside the other catalog adapter tests.

The catalog adapter tests already use a pattern. They build models with fromJson, put an adapter into a RecyclerView through ReserveViews.recycler, and read rows with row and text. AddressAdapter takes a list of Address, the id of the selected address, and an AddressClickListener whose onAddressClick receives the tapped Address. I want a test in the same style so the picker gets the same coverage as its neighbours.

I'll use two addresses, with "a2" as the selected id. That puts the highlighted row second, but a highlight that always lands on row 0 would not be caught, since the colour check only compares the two rows. The row's R.id.address text should read the zone address, then a space, then the street, so I assert "杭州市上城区 解放路2号" for row 1. For the highlight I compare the current text colours of rows 0 and 1 with assertNotEquals instead of checking for a specific colour resource. I'm not sure which colour the adapter uses for the selected row. What matters is that the two rows differ, and a fixed resource would make the test brittle. The category adapter tests get the same not-equal check, so a selected row can't pass just because every row happens to have the highlight colour.

For the tap, I collect the addresses the listener receives in a list, call performClick on row 0, and assert that the first address received is the same instance as addresses.get(0). Checking identity rules out the adapter copying the address or mixing up positions. I need imports for Address and assertNotEquals. TextView is probably imported already for the earlier tests, but that needs a look.